In the goods list adapters, the struck-through market price replaces every other paint flag on its TextView. Any anti-aliasing or other text styling set in XML or by the system is lost, so the price can look jagged or unstyled. The strike-through should be added while keeping the view's existing text styling.

Right now BjHotGoodsListAdapter calls tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when it binds a row that has goods. setFlags replaces the whole flag word, so it clears whatever the paint already had, anti-aliasing among them. That is most likely why the crossed-out price looks rougher than the selling price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could also use TextView.setPaintFlags, but staying with getPaint().setFlags keeps the call in the same form as before and changes nothing else. Setting the bit again on a recycled row is idempotent, so binding a reused row is still fine.

The same one-line pattern sits in BjHotGoodsListAdapter2, BjHotGoodsListAdapter3, BjNewArrivalGoodsListAdapter, BjtopicModuleAdapter and BjtopicModuleAdapter2, so I fix them all together. A test should check that after bind the paint flags include both STRIKE_THRU_TEXT_FLAG and any flag that was there before, such as ANTI_ALIAS_FLAG.